The bridge command handlers take their parameters as an unclear type `d` from `z3`, while the base bridge contract now expects fastjson's JSONObject. MiniProgramBridge's `runCommand` must override the base signature again so the module compiles and JS calls reach the mini-program handler.

Today MiniProgramBridge imports `z3.d` and declares `runCommand(command: String?, param: d?)`. The abstract `IBridge.runCommand` is moving to `com.alibaba.fastjson.JSONObject` for its params, and `insertJsCallback` also takes a `JSONObject?` as its request data. Once that lands, this override no longer matches the base signature and the build breaks. The fix is to swap the import and the parameter type here. Keeping `d` and converting inside the method would only move the mismatch somewhere else. The same swap is going into ClipboardBridge, NavBridge, AuthBridge, RouteBridge and ConfigBridge.

In this file the body probably just reads fields from `param` and passes it on to `insertJsCallback`. It likely needs no logic change, but I still need to check that every call on `param` exists on JSONObject. NCBaseBridge and the other bridges not yet converted need the same check. A test should dispatch "forward" with a JSONObject and confirm it is handled and the callback fires.